In the interstitial adapter's bidding-loss handling, the value from getBiddingLossReason is stored in a variable called myPrice. The name suggests a price when it is really the loss reason, which misleads anyone reading the log line or the biddingFail call. Rename it so it says what it holds, matching the other ad workers.

In biddingECPMLoss, once interstitialAd is confirmed non-null, the code stores getBiddingLossReason() in myPrice. It then logs that value with the source type, positionId and the loss params, and passes it as the first argument to interstitialAd.biddingFail. The behaviour is fine. The name is the problem: it reads as our own bid price, so someone comparing the log output to biddingFail's signature could easily misread what is being reported. The sibling Baidu and reward-video workers had names just as inconsistent, such as ecpm, requestId and price, and those are getting the same rename to lossReason.

I'll rename the local in the declaration, the log concatenation and the biddingFail call. lossParams already has the right name here and stays as it is. The timing check and the null guard are untouched. Since this is a local rename, nothing outside the method changes and nothing new needs testing beyond confirming it compiles and that biddingFail still receives the same reason string and map.